The audiobook listening screen's view model no longer fits the code around it. Shared APIs have moved on:
- `Book.isFreeForLimitedTime` is now a property.
- The successful unlock state has a new name.
- `safeLaunch`'s error callback takes a single throwable.
- The sleep-timer time is now a `Long`.
- Chapter auto-unlock is exposed differently.

Meanwhile the view model still carries its own inline copies of data loading, balance fetching, chapter unlocking and current-data updates, which duplicate the shared helpers. I want the view model to build against the current APIs. Its loading, unlocking and updating should follow one shared path, so the behaviours cannot drift apart.

Today `ListenAudioBookViewModel` does most of its work inline:
- `fetchData` launches a separate coroutine to set `lockScreenType`, and never awaits it.
- It then optionally pushes `Result.loading()` when `showLoading` is set.
- It resolves the last-read chapter through `resolveLastReadChapterUseCase`, runs `handleAutoUnlock` when a `myChapter` row exists, computes progress, and publishes an `AudioBookChapterWrapper` carrying `autoPlay`.
- `unlockChapter` reads `chapter` inside its coroutine and calls `unlockChapterForAd`.
- `updateCurrentData` assigns `book`, `chapter` and `currentChapterId` straight from the wrapper.
- `fetchBalance` calls `balanceFlowHolder.fetchBalance()` directly.

Several helpers already exist as extension functions on the view model. One updates the current data from the wrapper's details, publishes content and then fetches the timer time. Another runs the unlock and, on every path that reaches a state, ends with the overlay reset after a delay. So the inline code duplicates them, and the two versions can already disagree. For example, the inline `updateCurrentData` takes the chapter from `audioBookChapterWrapper.chapter`, while the helper derives it from `details`. The helper also publishes the content, which the inline version does not.

I'll route each public entry point through the shared code:
- `unlockChapter` calls the renamed `runUnlockChapter`.
- `updateCurrentData` calls `runUpdateCurrentData`.
- `fetchBalance` and `fetchData` delegate to the shared coroutine objects and a shared data body.

I prefer this to patching each inline copy, because every copy would keep needing the same fixes whenever an API moves again. Each helper needs a distinct name so the member and the extension stop shadowing each other. That is also why `autoUnlockChapter` becomes an explicit extension import.

Alongside this, the view model has to match the APIs around it:
- `_timerTimeFlow` becomes `MutableStateFlow<Long?>`, since the timer code now deals in `Long`.
- `isFreeForLimitedTime` is read as a property.
- The auto-unlock comparison uses `UnlockChapterState.UNLOCKED`.
- The `safeLaunch` `onError` lambda drops its unused first parameter.

The `fetchData` options change from `autoPlay`/`showLoading` to `forceReload`/`allowed`. Every caller still needs a look so that nobody passes the old named arguments. The `fetchData` error still pairs with the `currentChapterId` argument rather than the stored field, and I'm keeping that as it is.

There are edge cases to keep in mind:
- **Lock screen type:** the separate launch setting `lockScreenType` goes away. I need to check that the shared data path still sets it; otherwise it would stay at its initial value.
- **Loading state:** the old code only showed loading when asked. The new path keeps the old content visible but marks it loading until the new `Result` lands, which changes what the screen shows during reloads.
- **Chapter id adoption:** `isInit` handling stays in the view model. The chapter id argument is still adopted only on the first call after it is cleared.
- **Unlock with no chapter:** the null-chapter case in unlock is now handled inside `runUnlockChapter`.

Other files move with this:
- The unlock helper is renamed and now imports the domain-level `unlockChapter`.
- The update helper is renamed and calls the timer-fetch coroutine object.
- The audio-books and reader graphs probably need new wiring for the objects the view model now depends on.

A test should pin down these behaviours:
- `timerTimeFlow` emits `Long` values.
- Advancing to a locked next chapter raises the overlay unless the book is free for a limited time.
- An auto-unlock that returns `UNLOCKED` hides the overlay and triggers a balance fetch.
- `updateCurrentData` publishes content only after `book`, `chapter` and `currentChapterId` are updated, with a null id when the wrapper has no details.
- A failing `fetchData` emits the argument chapter id together with the throwable on `_errFlow`.